The guide screens check whether a fragment is still usable through several separate FragmentUtils classes in different packages. The same check is duplicated, and the copies could drift apart. The guide code should go through one shared fragment-availability check so that it behaves the same on every screen.

Right now GuideDataLoader's result handler calls helpers.FragmentUtils.isFragmentUnavailable(owner) in two places. In the first it also bails on a null hasSubGroupCategoryList, and in the default branch on a null categoryCoupon. Other guide classes import FragmentUtils from helpers or from app.guide.utils, so which implementation runs depends on the import. GuideUtilsKt in app.guide.utils already provides isFragmentUnavailable. I'm switching the import and both call sites to it and keeping the null checks exactly as they are. The result is one source of truth instead of per-package copies.

I'm calling GuideUtilsKt directly rather than routing through a FragmentUtils facade, since the facades' availability checks only delegate anyway. GuideCallback, GuideObserver, GuideFavoriteLoader, DataLoadTask and GoogleMapExplorerFragment need the same import swap. The support and app.support FragmentUtils classes become thin wrappers over GuideUtilsKt for any remaining callers. A test should confirm that a detached owner, or a null result, still returns early without touching the UI.